The coin exchange dialog callback is declared with parameter names that don't match what the presenter passes. The view interfaces and their implementations use different, misleading names, such as points, serviceTel or exchangeRate. Every signature should consistently name the title, input tip, account tip and rate tip, so readers can follow the data.

In CorrespondingCoinPresenter, popupCoinExchangeDialog builds four strings: a dialog title from getExchangeDialogTitle, an input tip from getInputTip, an account-usage tip from getAccountUsedTip, and a rate tip from getExchangeRateTip. It passes them after exchangeType and the CoinExchangeRateVo. The locals are named accountTip and accountCanUsedTip, but they hold the input tip and the account tip, so the names are already off by one. Downstream it is worse. ICorrespondingCoinView names the same slots points, pointsName, coinName, rate and unit. IWalletView calls them mineGold, serviceTips, serviceTel and so on. The activities and WalletFragment each invent their own names. The real meaning only shows where they forward to DialogUtil.popupCoinExchangeDialog.

I'll rename only, with no reordering. The argument order already matches the positional order DialogUtil expects, so behaviour stays identical. The presenter locals become inputTip and accountUsedTip. Both interfaces and all implementations switch to exchangeType, rateMode or (in WalletFragment, which keeps it) target, then rateVo or exchangeRate, title, inputTip, accountTip and coinRateTip. MyWalletActivity's empty override gets the same names. The interface doc comments still talk about points and service contacts and probably deserve a separate look. A test can check that DialogUtil receives the title and the three tips in the same order as before.